The photo and video screens of the vault carry two near-identical copies of the same groundwork. That covers the list and folder state, the picker and mode constants, the lock-overlay handling, the refresh when a viewer has moved files away, the directory listing and folder loading, the unhide/delete progress overlay, and the popup dialog frame. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to keep behaving exactly as they do now, with that shared groundwork living in one place.

Today PhotoActivity extends LockBaseActivity and declares a set of members that VideoActivity repeats. These are MODE_NORMAL, REQUEST_MEDIA (300), MAX_PICK (10), the ActivityPhotoBinding, the fileItems and folderItems lists, folderItem, currentFolder, layoutManager, and the pos1/pos2 action codes. Both classes also override onScreenLocked and onScreenReady to toggle binding.lockScreen.root. Both override onResume to check App.filesChanged, clear it and call reload(). Both have list(dir), which builds FileItems from a directory and sorts them newest first. In PhotoActivity there are also loadFolder, showProgress, which picks the main or secondary Lottie view by action, and a private popup(layout) that builds the untitled, cancelable, transparent dialog. VideoActivity imports the same Lottie, Window and ColorDrawable classes, so it probably holds the same copies of those three.

Both screens inflate activity_photo, so all of this is identical apart from naming. I plan to pull it into an abstract MediaListActivity that extends LockBaseActivity, and have both activities extend it. The one piece that differs is what reload() reads: the photo dir for one screen and the video dir for the other. So the base declares reload() as abstract and its onResume calls it. Each subclass already has a public reload(), so it satisfies the abstract method without further changes.

I could also move the selection and navigation state into the base. The two screens name it differently, though: isSelectionMode, selectAllState and currentTab in one, and selectionMode, selectedCount and navDepth in the other. Their listeners read those fields by name. Unifying them would ripple into every listener, and that is a separate job. So those fields and the adapters stay in each screen, and the base covers only what is truly common.

Some details need care. The static constants move to the base, but Java resolves inherited statics, so any code that writes PhotoActivity.REQUEST_MEDIA or VideoActivity.MODE_NORMAL still compiles. I should still grep for such references to be sure. popup was private in PhotoActivity and now needs to be protected so both subclasses can call it. The showProgress comment currently names PhotoAnimatorListener, and in the base it should speak generically of the screen's animator listener. pos1 and pos2 stay instance fields with the same values, 1 and 0. The binding field keeps its public type ActivityPhotoBinding, so each onCreate keeps assigning it as before. The listeners that reach into activity.binding or activity.fileItems resolve through inheritance. If any listener is typed against the concrete class and touches these members, it should still work, but I'll check.

In PhotoActivity the imports for ColorDrawable, Window, RecyclerView, LottieAnimationView, Collections and LockBaseActivity become unused and go. Dialog, File and ArrayList stay, since showConfirmDialog, the folder dialog and the adapters still use them. VideoActivity gets the same treatment. It drops ArrayList as well, because its remaining code no longer needs it.

A test should pin down the shared behaviour once for both screens. Setting App.filesChanged before onResume should trigger exactly one reload and reset the flag to false. Leaving the flag false should trigger no reload. list() on a directory with files and subfolders should mark folders with type 1, files with type 0, and come back sorted. An empty or unreadable directory should yield an empty list rather than a failure. showProgress(pos1) should show mainAnimation and hide secondaryAnimation, and pos2 should do the reverse. Locking and readying the screen should toggle the lock overlay's visibility on both activities.